On the club selection screen the toolbar's Clear button stays on screen even when it can't be used. It is only greyed out, which looks broken and clutters the toolbar. It should appear only when clearing makes sense and be hidden otherwise.

In TalvaFenActivity, setSaveVisible(enabled) only sets ui.toolbarClearButton.isEnabled. So despite the "visible" in its name, the Clear button never leaves the toolbar; it just turns inert. The fix is to make the method live up to its name: call show() on the button when enabled is true and hide() otherwise. Swapping enabled for visibility in one place keeps the presenter's contract untouched. I still need to check that show() and hide() exist for the type of toolbarClearButton and don't animate in a way that delays visibility.

The UI test in TalvaFenActivityTest taps "Clear" right after coming back from the club's web page. At that point the button may be hidden, so the tap could find nothing. I'll first tap "Club Zuid" so that the selection changes and the button probably appears. Then I'll tap Clear. The test should still check that the "Choose at least one club." warning shows and Confirm is disabled, and that picking two clubs re-enables Confirm.